When CircularTitlebar is given wrap_content or a bounded size, it measures to its previous size, which is zero on the first pass. The result is that it does not appear at all. It should fill the space its parent offers whenever a bound is given. The same holds for CircularImageView.

Right now measureWidth and measureHeight in CircularTitlebar only take specSize when the mode is EXACTLY. For any other mode they return viewWidth or viewHeight, the last measured values, and those start at zero. Under wrap_content the parent usually sends AT_MOST, so the view gets measured at 0 and never shows. I could add real wrap_content logic and take the smaller of the intrinsic size and specSize. But the view's only fallback value is that stale dimension, which is 0 at first, so that approach fails in exactly this case. For AT_MOST I will therefore treat the offered bound like an exact size. UNSPECIFIED has no usable bound, so it keeps the previous-size fallback, and the comment needs to say this.

CircularImageView has the same check in both of its measure methods. Its fallback adds borderWidth on each side, and it should get the identical change. A test should assert that AT_MOST returns specSize for both width and height. It should also assert that EXACTLY is unchanged and that UNSPECIFIED still returns the previous value.